The NEI overlay handler for the pattern encoder hardcodes two magic numbers. One is the ghost-slot limit of 16. The other is the wildcard damage value 32767. The encoder GUI and other compat code repeat the same literals. If the encoder's grid size ever changes, the import cap silently disagrees with the grid. The handler should take both values from their authoritative sources so the pieces stay consistent.

Today the overlay handler turns each recipe ingredient, except livingrock for the runic altar, into single-item ghost copies. Its loop stops once the ghost list reaches 16. When it resolves a slot's stack, it also resets the damage to 0 if the value equals 32767. Both numbers are bare literals. The 16 really means "number of ghost slots on the encoder tile". The GUI's importGhosts, getGhostAt, fingerprint and render loops all use their own copies of that 16. 32767 is Forge's ore-dictionary wildcard meta, and the Advanced Botany compat class defines its own private WILDCARD with the same number. Nothing ties these copies together, so one edit could quietly truncate imports or leave ghosts unrendered.

I'll reference TilePatternEncoder.GHOST_SLOTS for the cap and OreDictionary.WILDCARD_VALUE for the meta check. That means adding the two imports. The GUI loops and the compat constant get the same treatment. ContainerPatternEncoder's PLAYER_START should come from TilePatternEncoder.SIZE. I'm not adding a local constant in the handler because that would just be another copy to drift. Behaviour must not change: GHOST_SLOTS has to equal 16 and the wildcard still has to reset only that exact value. A test should check that an ingredient stack of 20 yields exactly GHOST_SLOTS ghosts. It should also check that a wildcard-meta stack comes back with damage 0 while the stack NEI displays keeps its meta.